If a book is downloaded on this device and the user then frees that book's device slot while signed out (for example from another device), the downloaded copy stays on this device after the user signs back in. The server no longer counts the book as downloaded here, so the local files should be deleted at the next sign-in. Otherwise the device keeps content it no longer has rights to, and what is on disk stops matching the account.

The existing library tests cover the download flow and the logout menu item. A book downloads into a folder named after the .spk file without its extension, and that folder holds files such as toc.json. What I want to confirm is what happens to that folder when the server's record changes while no one is signed in. The backend keeps a per-user "downloadedBooks" list, which is probably what sign-in reconciles against. If reconciliation only runs while a session is active, or only adds entries and never prunes them, the removal is missed and the folder survives.

The scenario is: open the "All eBooks" tab and wait for its three rows. Download "Tales from the Hills" and wait for its button to read "Remove". Then log out and set the user's "downloadedBooks" to an empty JSONArray on the backend while signed out. Sign in again through the emailId and password fields and the login button, reach HomeScreenActivity, and assert the folder is gone. That needs an EditText import. If the assertion fails, the login path probably needs to compare local downloads with the server list and delete any book whose slot is no longer held. That needs a look.

The test should pin down that deletion happens at sign-in itself, before any library screen refreshes. It should also check the whole book folder, not just the .spk file, since the extracted content is what matters. Checking toc.json beforehand proves the folder really existed, so the final check that it is missing means something.